The result type in the appeal package that network calls return is being renamed from Outcome to NetworkResult, so every caller has to follow. The subscriptions screen still imports and matches on Outcome's ErrorResult and SuccessResult, so it will not compile once the old name is gone. It needs to match on the new name, with the same error and success handling as before.

In ContentSubscriptions, two places switch on repository results: the tag lookup through repoTags.getTag(id), which runs only when id is above zero, and the purchased-subscriptions fetch through repoFare.getPurchasedSubscriptions. Each branches on Outcome.ErrorResult and Outcome.SuccessResult. Errors go to mListener.showError with the localized message. On success, the first saves the payload through NfcTagRepository and reloads the subscriptions. The second does its work inside a BoxStore transaction. Now that the sealed type is called NetworkResult, the import and these four branch patterns are the only references to the old name that I find in this file.

I will keep this to a mechanical rename. I could add a typealias Outcome = NetworkResult and leave callers untouched, but that keeps two names for one concept, and the other fragments (FragmentImage, FragmentTrips, DialogTagNew and the rest) move to NetworkResult directly anyway. Behaviour must not shift. The early return on null stays. The id guard stays. The transaction around removeAll and put stays. Since the when over the fetch result is a statement, the compiler probably won't insist on exhaustiveness, so a compile-only check is not enough to catch a missed rename. A test should therefore pin the error branch to showError and the success branch to the save-and-reload path.